The loops in MainActivity that place passenger markers and station markers on the map are hard to follow. Their local variables have terse or misleading names. `s` holds a passenger in one loop and a station in the other. `m` and `m2` are the markers. `bitmap1`, `bitmap2`, `bmSaleNum` and `bmSaleNum2` hold the circle images and the labelled icons, although nothing in them relates to sales. Anyone reading this code has to trace every assignment to know which icon belongs to which marker. The wanted outcome is descriptive local names in both loops, with map behaviour left exactly as it is now.

Both loops in MainActivity follow the same pattern. The passenger loop takes a `FreePassenger` from `list`, builds a `MarkerInfo` from its lat/lng, gives it the `passenger_men` drawable, adds it to the "passengers" layer of `mapProvider` and records it in `passengerMarkers`. The station loop takes a `StationInfo` and draws two labelled bitmaps. The first is `circle_black` labelled with the station code at offset 0,0. The second is `circle_red` labelled with the driver count at offset 60,37. The loop then makes two markers at the same coordinates, both with z-index equal to the station code. One goes to the "stations" layer and `stationMarkers`, and the other goes to the "driverCount" layer and `driverCountMarkers`.

Nothing here is broken at runtime. The trouble is readability. `s` means a passenger in one loop and a station in the other. `m` and `m2` say nothing about which layer each marker goes to. `bmSaleNum` and `bmSaleNum2` suggest sales figures when they actually hold a station-code icon and a driver-count icon. This station loop is the one place where two almost identical markers are built side by side, so wiring `bmSaleNum2` to `m` by mistake would be easy and hard to spot.

I'll rename each local for its role. In the passenger loop, `s` becomes `passenger` and `m` becomes `marker`. In the station loop, `s` becomes `station`. The raw decoded images become `blackCircle` and `redCircle`, the labelled results become `stationIcon` and `driverCountIcon`, and the markers become `stationMarker` and `driverCountMarker`. Each marker name then matches its layer string and the list it is added to, so a mismatch would stand out.

I also considered a bigger cleanup. The code decodes the same two circle bitmaps and builds the same typeface twice on every iteration, and hoisting that work out of the loop or merging `typedFont` and `typedFont2` is tempting. That would change allocation behaviour and the order of resource loading, though. I'll keep this a pure rename so it stays trivially reviewable, and leave `typedFont`/`typedFont2` and the per-iteration decoding untouched. The `final` modifiers stay as well, since anonymous classes or lambdas elsewhere might capture these locals. I should check the rest of each loop body for any remaining reference to the old names. The renames are only local variables, so nothing outside these methods has to change.

The edge cases are about making sure behaviour stays identical. Every argument has to keep its exact position: the label text (`getStationCode() + ""` and `getDriverCount() + ""`), the font size 16, the offsets 0,0 and 60,37, and `Color.WHITE`. The `.copy(Bitmap.Config.ARGB_8888, true)` has to stay on the decoded bitmap before labelling. `setZIndex(station.getStationCode())` must stay on both markers, and `setVisible(true)` stays only on the station marker, as it is today. The layer strings "passengers", "stations" and "driverCount" must not change.

A test for this is mostly a regression check. For a given station list, the "stations" layer should receive markers whose icons carry the station code, and the "driverCount" layer should receive markers whose icons carry the driver count, both at the station's coordinates. The passenger layer should receive one `passenger_men` marker per passenger, and the three marker lists should grow in step with the input sizes.